The generated Realm proxy classes reach into BaseRealm and the copy cache's entry type through one-letter field names: the per-thread object context, the owning thread's id, the shared realm handle, and a cached entry's depth and stored object. These names hide what each value means, and the comments have to work around them, for example by talking about realms with "a different b". The proxies should refer to these values by descriptive names that match their meaning. Behaviour must stay exactly as it is: cross-thread copy rejection, depth-limited unmanaged copies and equality checks.

Right now every proxy reads the thread-local construction context as BaseRealm.h.get(). It compares two realms with otherRealm.b != realm.b before it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." In createDetachedCopy it treats cachedObject.a as the shallowest depth a cached copy has been reached at and cachedObject.b as the copy itself. In equals it reads realm.d.getVersionID() to compare snapshot versions. The code around each use gives away what these fields mean: the exception text marks b as a thread identity, the depth comment marks a as a minimum depth, and d is clearly the shared realm handle. None of that shows in the names.

The plan is to give those fields meaningful names where they are declared and have every proxy follow: objectContext for the thread-local, threadId, sharedRealm, and minDepth and object on the cache entry. The declarations live in BaseRealm and in the cache data class, so they change together with the proxies. Every generated proxy in the project that touches these fields has to be updated at the same time: the AmCalifica proxy, AmHome, AmBeneficios, Navigation, and probably others. A single stale reference to h, b, a or d will no longer compile. I still need to search the whole project for any remaining uses, including non-proxy callers of BaseRealm.

I am keeping the scope to fields. The accessor methods the proxies also call, such as b0(), j0(), g(...), c(), e() and a() on the context, are just as opaque. Renaming them touches far more call sites and every caller's contract, so that belongs in a separate pass. Mixing the two would make a purely mechanical rename hard to review. I am also not adding getters around the fields: the proxies already use direct field access, and keeping that means each line changes by name only.

Each replacement has to mean exactly the same thing. The thread check keeps the != comparison and still runs only for managed, non-frozen sources, so frozen objects still pass across threads. The depth logic keeps currentDepth >= minDepth as the reuse condition, and the shallower-visit branch still refills the cached object and lowers minDepth to currentDepth. Getting that comparison wrong would silently truncate or over-expand detached graphs. The equals method keeps its order: path, then frozen state, then version ID, then table name, then row index.

Some comments, like the one in the AmCalifica copyOrUpdate path about a realm having "a different b", still refer to the old letter. Those need a look so the prose does not contradict the code. The AmHome comment already speaks of objectContext.g, which will now match.

For tests, the first check is that the whole module compiles with no leftover one-letter references. Beyond that, I want a test that copying a managed object from a realm on another thread still throws the same IllegalArgumentException message, and that a frozen object is not rejected. A copyFromRealm test on a graph where one object is reached at depth 2 and again at depth 1 should show it refilled to the shallower depth. Finally, equals should still return false for two proxies of the same row read at different realm versions.